The source connection code has its own small parser for reading the username out of a guide URL's query string, but the project already parses query parameters elsewhere. Having two parsers means they can drift apart and handle odd URLs differently. The guide-versus-playlist matching should read the username through the project's existing query parsing, so both places behave the same.

When deciding whether an entered guide URL belongs to the same server as the playlist, the code compares scheme, host, port and the xmltv.php path, and checks that any username in the guide query matches the source's user. That username comes from queryUsername, a private helper that splits the raw query on "&" and "=", URL-decodes each part with UTF-8, and lets the last "username" key win. A key with no value gives an empty string, and any decoding failure gives null. PhoneRemoteServer already offers a params method that turns a raw query into a map, so I plan to call PhoneRemoteServer.params(guide.getRawQuery()).get("username") and delete the helper.

Before relying on it, I still need to check how params behaves. It has to cope with a null raw query. It should decode values the same way and, ideally, keep the last of repeated keys. A bare "username" with no value should still map to an empty string, because an empty username does not match a non-empty source user, while null skips the username check. I also want to know what params does with malformed percent-escapes. URLDecoder may then be unused in this file, so its import should go. Tests should pin down the null query, a matching username, a mismatched username, an encoded value, and a query that carries a password.